The Rx wrapper around the auth API client no longer compiles against the updated SDK client API. Its access to the client configuration, the config repository call, and the debug flag setter on the configuration builder all use forms the SDK no longer accepts. The wrapper should build again and keep initializing the auth client the same way as before.

Before the first request, ensureKitInitialized fetches the config with blockingGet and throws if there is no "auth" API entry. It then reads any JWT already on the client, falling back to a placeholder, and rebuilds the whole client configuration with the token, API key, base URL and a debug flag for non-PROD flavors. The shared BaseApiClient now declares clientConfiguration as a @JvmField with explicit open getClientConfiguration and setClientConfiguration methods. So from Kotlin the read goes through getClientConfiguration() rather than the property, because subclasses override that getter. The profile and EPG wrappers are being moved the same way.

The config repository is now read through its config property, not getConfig(), which matches the profile wrapper. On the builder, setDebugModeEnabled becomes setDebugMode; I should confirm that it still takes a Boolean and means the same thing. Behavior stays the same. A test should check that a token set through updateJwtAccessToken before initialization is still on the client afterwards. It should also check that initialization runs again if the config fetch fails.